On the payment-confirmation screen, taking a photo with the camera can lose the picture. If the system destroys and recreates the screen while the camera app is in front, which happens under memory pressure or after a configuration change, the returning result looks for the photo in a freshly generated temporary location and never finds the file the camera wrote. Separately, a failed crop should show the crop library's error message to the user, but that message is currently never displayed. Both should work reliably, as they should on the other photo-uploading screens.

The screen builds `fileUri` once at field initialisation from `MyConstant.IMAGE_DIR` and `cameraTempName`. The camera is told to write its full-size photo to that URI instead of returning it in the result Intent. The name probably carries a timestamp, as it does on sibling screens. If the activity is recreated while the camera is open, the new instance computes a different name, and the photo branch of `onActivityResult` then reads a file that does not exist. The fix is to save `fileUri` in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. `Uri` is Parcelable, so `putParcelable` and `getParcelable` are enough. Restoring there is fine because the system calls it after `onStart` and before the pending result is delivered.

The crop error handling is wrong in a different way. There is a separate `case 404` in the switch on the request code. Crop errors, however, arrive with request code `Crop.REQUEST_CROP` and result code `Crop.RESULT_ERROR`, so that branch never matches. I'll move the check into the `REQUEST_CROP` case, guarded on `resultCode == Crop.RESULT_ERROR`. I'll keep the existing null checks on `Crop.getError(data)` and its message, and note that `getError` is called up to three times on the same Intent. I'm leaving the `RESULT_OK` path as it is. The other photo screens have the first problem, two of them have the second as well, and they need the same treatment.

A test should drive the camera choice and recreate the activity through a Robolectric `ActivityController` with saved state. It should then deliver the camera result to the new instance and assert that the photo is read from the URI the camera was originally given. A second test should deliver a `REQUEST_CROP` result with `RESULT_ERROR` and an error and check that the toast shows the error's message.